The TV guide has several faults. Categories the user has marked as adult open without the password, because only names containing "adult" or "xxx" are checked. In the all-channels view, the first channel starts playing even when it belongs to one of those adult categories. The loading dialog can stay up for good when the guide download returns nothing or the guide cannot be parsed. The player padding comes out larger than intended. Each channel switch leaves the old player and its media behind, and progress polling can run several times over. All of these should be fixed.

The category click handler in `TvGuideActivity` asks for the password only when the lower-cased category name contains "adult" or "xxx". Categories in the stored adult list, `dataAdult`, are keyed by id rather than name, so they open freely. I will extend the same condition with `dataAdult.contains(model.getCategoryId())`. Keeping a single check means the existing `PasswordAlert` flow covers both kinds. In `setUI`, the first channel is selected and passed straight to `playFirstVideo`. In the all view, that channel can come from a stored adult category and would play before any password is given. I will keep the selection but play only when the current category is set and is not `Constants.CATEGORY_ALL_ID`, or when the first channel's category is not in `dataAdult`. Because `&&` binds tighter than `||`, the grouping works without extra parentheses. The first channel still plays inside a specific category, since that category was already unlocked when it was chosen.

The loading dialog is shown in `loadCategory`. Its comment says it is dismissed in `setUI` or when the guide download fails, but the guide parsing returns early on a null or empty result without dismissing it, and the spinner stays. I will dismiss it on the UI thread before that return. The inner `catch (JSONException ex)` only prints the stack trace, so a malformed guide ends quietly with the dialog still up. I will rethrow it so that it probably reaches the outer catch, which already shows a toast and hides the progress view. That outer catch will also call `pd.dismiss()`. The method comment should then say "a download fails", since the dialog is no longer closed only on guide failures.

`paddingOfPlayerView` uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the result of `getDimension`. That value is already in pixels, so it gets scaled by density a second time. `getDimensionPixelSize(R.dimen._4sdp)` gives the intended pixel size, and with that the `TypedValue` import is no longer needed. `LiveTvActivity` has the same mistake and gets the same fix.

For playback, the `Media` built for a URL is never released after `setMedia`. The player keeps its own reference, so I can release ours right after. `releaseMediaPlayer` only calls `stop()` on the player before releasing `libvlc`. The player stays attached to the surface views and is never released. I will detach the views through `getVLCVout()`, release the player, and set `mMediaPlayer` to null. That way a later pause and resume starts clean, and code that checks for a null player sees that there is none.

`updateProgressBar` posts `mUpdateTimeTask` every time it is called. Calling it once per channel switch stacks up duplicate runnables. Removing pending callbacks before posting keeps exactly one tick chain, and `LiveTvActivity` gets the same guard. The loop over channels that checks the timeline follows rebound rows also depends on the guide not piling up work.

A test should check several things. After clicking a second channel, the first player and its media are released and its views are no longer attached. After pause, the player field is null and `mUpdateTimeTask` is no longer queued on `mHandler`. After resume, the clicked channel plays again. It should also check that choosing a category whose id is in the adult list asks for the password, and that the all view does not auto-play an adult first channel.